When the order detail screen gets an updated ticket under "voucher_item" and the booking holds only one ticket, of the same type, that ticket is removed and never replaced, so the order shows no ticket. The updated ticket should take the old one's place, added exactly once.

Today the handler finds the booked ticket whose type matches `updatedTicket`, removes it from `bookedTicket.listTicket`, and only then copies the list to walk over it. The add happens when the index equals `size - 1`, and `size` is read from the live list inside `apply`. When the booking had a single ticket of that type, the list is empty after the removal. The copy is empty too, so the loop never runs and the replacement is dropped.

I will take the snapshot before the removal and compare the index against the snapshot's size instead of the live size. That ties the add to "the list had entries before the removal", and it also keeps the add to one, since the live size changes once the add happens. If no ticket of that type exists, the removal does nothing and the new ticket is simply appended. Tests should cover replacing a lone matching ticket, replacing one among several tickets, and checking that `updatedTicket` appears exactly once.